The local SQLite controllers leak resources. Whenever a query returns no rows, the cursor stays open. When a sync insert throws partway through, its transaction is never ended and the database helper is never closed. On a device that syncs repeatedly, these leaks add up and can make later database access fail. Cursors, transactions and connections should be released on every path, including empty results and errors.

In the read methods of PresentArtCTR, the cursor is closed only inside the branch taken when moveToFirst succeeds. An empty result skips that branch and leaves the cursor open. I move the close out to the level of the null check, so it runs whether or not any rows came back. In insertPresentArtSyncr, the SQLiteDatabase is a local declared inside the try. Because of that, the catch block cannot reach it. If an exception is thrown after beginTransaction, the transaction stays open and db is not closed. I hoist the declaration to before the try and initialise it to null. In the catch I end the transaction when the database is non-null and inTransaction() reports true, then close db. I prefer this to adding a finally block, because the success path already ends the transaction and closes the database itself, and a finally would have to avoid doing that twice.

The same pattern appears in the route, ubigeo, caja, articulo and controller_db classes, so I apply the same fix there. Tests should check that a query with no matching rows leaves no open cursor. They should also force a failure partway through a sync insert, then confirm that no rows from it were committed and that the database can be opened and written again afterwards.